The annulus volume DAO's bulk insert is meant to abort when a conflict happens, but its conflict setting uses an Android framework constant rather than Room's own strategy values. It should state abort in Room's terms so the intended behaviour is what actually runs.

Right now `addAnnulusVolumeList` sets `onConflict` to `SQLiteDatabase.CONFLICT_ABORT`, and the file imports `android.database.sqlite.SQLiteDatabase` for that one purpose. Room reads `onConflict` as one of its own `OnConflictStrategy` values. The framework's `CONFLICT_*` constants are a separate set, so the integer passed in probably does not mean abort to Room. It may select some other strategy, or only match by chance. The Javadoc repeats the same framework name, so anyone reading it is misled as well.

The fix is to use `OnConflictStrategy.ABORT`, update the comment to match, and drop the `SQLiteDatabase` import, which nothing else uses. I still need to confirm that `OnConflictStrategy` is already imported among the Room imports, and check the other inserts in this DAO and its sibling DAOs for the same pattern. A test should insert a list that contains a primary-key duplicate and assert that it throws a constraint exception and that rows which already exist are left unchanged.